The projectile screen object calls its animation view through names that do not say what they do. A rectangle lookup is named like a jump, a last-frame check reads like an offset getter, and choosing an animation is named like a horizontal move. Calls should say what happens so the code matches the other actors. Separately, a projectile that has finished and is hidden cannot be reported as free, so its pool slot cannot be handed out again.

Today the update path gets its hit region from view.jumpTo(0, 1), treats view.getOffsetY() as a boolean to decide when an animType 2 object should hide, and in applyState selects levelData.tierIds[0..2] for states 1 to 3 through view.moveX. None of those names fits its use. The same view is also being moved to isLastFrame and setSlot in other actors: ActorSprite now hides on isLastFrame, and BossStageTwo picks animations with setSlot. So I'll switch these calls to match, and give stepAheadY its clearer name stepAheadVertical in the vertical collision array. The behaviour should not change: the same region, the same hide condition and the same tier mapping. Any other callers of the old names still need checking.

For reuse I'll add a public idle query that simply returns the hidden flag. Hidden is already set when an animType 2 animation reaches its last frame, so it is the natural "finished" signal. I don't want a separate state byte that could drift out of step with it. I still need to check how findIdleActor calls this, and whether a reused slot resets notified, so notifyOwner fires again. A test should check three things. A visible projectile is not idle and a hidden one is. An animType 2 object hides only on its last frame. States 1 to 3 still pick tierIds 0 to 2.